On Android 13 and later, the app asks only for the video media permission when the user taps the grant-permission button. The audio tab reads audio files, so it still cannot see them after the user grants access. The app should ask for both video and audio media access in a single request, so that both local tabs can list their files once the user agrees.

Right now requestStoragePermission passes a single permission, storagePermission(). On SDK 33 and up that is always READ_MEDIA_VIDEO, and on older versions it is READ_EXTERNAL_STORAGE. Since Android 13 splits media access by type, granting video access gives the audio list nothing. I will have the request ask for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together on 33+, and keep the single READ_EXTERNAL_STORAGE request on older versions, where one permission still covers both. The check side needs a change too. storagePermission() will return the audio permission when SelectionState.selectedType is 1, and video otherwise. That way the permission panel reflects the tab in view. I considered requesting only the current tab's permission, but then switching tabs would prompt the user a second time. Asking for both at once is simpler.

The existing LocalMediaTest flow asserts on requestedPermissions[0] and grants only video. That would still pass even if audio were never requested, so it has to change. The test should assert the whole requested array with assertArrayEquals, in the order video then audio. It should grant both permissions through the shadow application and deliver both grant results to onRequestPermissionsResult. It then checks that the permission panel hides and the rows appear.